The PostInfoView view binding, like the other generated ViewBinding classes, gets its view-lookup helper from an unclear class, e.a.e_2, while everything else it uses comes from butterknife (it already implements butterknife.Unbinder). Some bindings even name a different package for the same helper. The bindings should all take their lookup helpers from butterknife's own internal utilities, the same way in every class. The project then builds against a single, recognisable dependency, and each field and click binding keeps working exactly as it does now.

Right now PostInfoView_ViewBinding binds mContentTv, mShapesTv and mLikeTv through e_2.c, passing the source view, the id, a description string and the expected class. For the comment and share views it calls e_2.a with the source, an id and a description, which returns a plain View. mCommentTv then gets a typed view through the four-argument form of e_2.a. The comment and share views are stored in commentView and shareView so their listeners can be detached later. The only problem is where the helper comes from. e_2 sits in a package whose purpose is unclear, and ProfileTabBar_ViewBinding imports it as arrays.e_2 rather than e.a.e_2. So the same helper is reached through two different paths.

I'll point every binding at butterknife.internal.Utils and keep the call shapes as they are: c with the class argument, and both overloads of a. The ids, description strings and listener wiring stay the same. The alternative would be to keep e_2 and fix only the odd package in one file, but that still ties the bindings to a class nobody can place. Utils sits next to the Unbinder type these classes already use. I still need to check that Utils really has c and both overloads of a with matching signatures and generic return types. Otherwise the typed assignments, such as the one to LikeButton, will not compile.

The same swap has to happen in GoodsTopSubscribeView, BrandWallView, SearchView, BindMobileFragment, ProfileTabBar and the other bindings, and any stale e_2 import should go. A test should inflate each layout, construct the binding, and check two things: every field is non-null and has the right type, and clicking the comment and share views reaches commentClick and shareClick. It should also confirm that a missing id still fails with an error that includes the description string.